The points record list's pull-to-refresh or load-more indicator keeps spinning after new data arrives, and a second request can start while one is already running. Once a page of results is shown, the refresh state should end, and overlapping page loads should be avoided.

Right now the request method in IntegralRecordActivity builds the RequestParams (uid, page, pagenum 12) and fires the request without marking that a load is in progress. When results come back, showList hides loadingLayout, shows listView and calls notifyDataSetChanged, but it never tells the refresh widget that it is done. So the indicator stays up and nothing stops a second trigger from starting a duplicate page fetch. I want to set isLoading4 to true when the request starts and call finishRefresh at the top of showList. That way every path that shows the list also closes the refresh state. CostRecordActivity needs the same fix with isLoadingPage and showDataView.

finishRefresh probably lives in a shared base and resets the loading flag. I still need to check that, and also check whether the error and empty-result paths reach it. If they don't, isLoading4 could stay true and block further loads. I also need to check that the scroll handler actually reads the flag. A test should show the indicator stops after a page loads, and that a second scroll during a fetch starts no new request.